In the enterprise product descriptor extractors, the constant that holds the classpath location of pddescriptor.xml is called a license file path, though it points to a product descriptor. The misleading name should go, so the constant's name says what the resource actually is.

EnterpriseProductDescriptorExtractor keeps the resource location "info/magnolia/enterprise/pddescriptor/pddescriptor.xml" in a private static final field named LICENSE_FILE_PATH. In init() it opens that resource through the class loader and passes the resulting stream to init(InputStream). The stream is null when the resource is missing. The field name suggests a license file, but every use is about a product descriptor. The EE Pro and EE Standard subclasses each declare their own private constant with the same misleading name and their own path. I'll rename all three to PRODUCT_DESCRIPTOR_PATH so they stay consistent.

This is only a rename. Each constant is private, so a subclass's field never overrode the parent's, and the rename leaves that as it is. The path strings and the null-passing behaviour stay the same. Because the fields are private, nothing outside these classes should refer to them, but a quick search for LICENSE_FILE_PATH is still worth it. Existing tests that check each extractor loads its own descriptor should be enough to pin this down.